The hand weapon and the worn accessories each carry their own copy of the equip and unequip handling: the menu actions, the one-turn cost, returning an item to the backpack, and clearing the slot when an equipped item is dropped. The copies already differ in small ways, and any future fix would have to be made twice. Both should share one put-on/take-off flow, with each keeping only its own slot rules, and player-visible behaviour should stay the same.

Today KindOfWeapon builds its actions list itself, adding AC_UNEQUIP or AC_EQUIP depending on isEquipped. On equip it remembers the old weapon, detaches itself from the backpack, puts the old one back into the backpack, takes the slot and spends 1. On unequip it clears the slot, collects itself and spends 1. On drop it clears the slot only if it is equipped. AccessoryItem repeats almost all of this, and its own AC_EQUIP and AC_UNEQUIP constants, around its two-slot rule: first free slot, otherwise it replaces the second slot and sends that accessory to the backpack. Its doDrop calls takeOff without checking. The flow is the same in both, and only the slot handling differs.

I'll lift the actions, execute and doDrop flow, the two constants and an abstract isEquipped into a shared abstract base between Item and both classes. The base will call two hooks: doEquip, which fills the slot and sends the replaced item to the backpack, and takeOff, which empties the slot. Dropping the temporary "old" variable is fine. detachAll only touches the backpack, so hero.belongings.weapon is unchanged when doEquip reads it afterwards. Code that refers to KindOfWeapon.AC_EQUIP or AccessoryItem.AC_EQUIP should still resolve through inheritance, but anything matching on those names probably needs a look.

Tests should check four things. Equipping over an existing weapon puts the old one in the backpack and costs one turn. Unequipping returns the item to the backpack. Dropping an equipped weapon or accessory clears its slot. An accessory equipped while both slots are full replaces the second slot.